The liquify tool no longer fits the shared photo-fix host. The base fragment's history and helper hooks have been renamed (history state is now four flags, A to D, and the title key, the touch pass-through, the hint and the draw-transform calls have new names). The host also now asks each tool a common set of questions: whether its item is applied, how to apply it, and what its reset, lock, preview and help buttons should do. Liquify needs to answer all of these the way the background tool now does. Its undo, redo, compare, tutorial and touch behaviour must stay as they are.

Today `LiquifyController` overrides `canUndo`, `canRedo` and `canCompare` with `hasUndoSteps`, `hasRedoSteps` and `hasOriginal`. It handles the buttons in `onUndo`, `onRedo` and `onCompare`, each guarded by `isLocked()`. It keys its tutorial on `getTitle()`, clears state with `setModified(false)`, sets touch pass-through with the negated result of `touchHelper.handleTouch`, draws with `getDrawTransform()` and hides hints with `hideHintView()`. The base `StatefulFragment` has renamed or reshaped all of these. The background tool has already moved to `getSavedKey` and gained `isItemApplied`/`applyItem`, so liquify has to follow.

The history state is now four flags. A is undo, B is redo, C is any change and D is edited. I map `canUndo` to `isFlagA`, the redo query (now `canRedo2`) to `isFlagB`, the compare query (now `hasNoUndo`) to `isFlagD`, and add `hasClipContent` returning `isFlagC`. `setModified(false)` in `onInitialized` becomes `setFlagC(false)`. The button handlers move to the new hook names: undo to `onPause`, redo to `onStart`, compare to `onExit`. Their guard changes from `isLocked()` to `isBusy()`, because `isLocked` is now a property on the new interface and means something else. The names are unclear, but these are the hooks the base class calls. I keep the bodies as they are: the undo haptic fires only when a step exists while the launch always happens, and compare vibrates only on press, not release.

Next, liquify joins `ImageFixActions` so the host can query it like the other tools. Liquify has no reset, so `isUndoEnabled` is false. `isLocked` is true so the bar keeps its tools, and `isPreviewing` is false. `onFinish` does nothing, and `onDestroyed` routes to `showTutorial`, which is what liquify's help does. `isItemApplied` returns true when `liquifyTool?.isUndoAvailable()` is true, which means at least one warp exists. `applyItem` calls `applyLiquify` on the tool if one exists. I chose to reuse the tool's own undo availability rather than a base flag, because the applied state belongs to the mesh and not to the top bar.

The interface also has a `canRedo()` question, and I answer it with false. The redo handler in `onStart` still checks `canRedo()` before vibrating, and that now resolves to the interface's false. I need to check whether that check should point at `canRedo2()` so the redo haptic still fires when a redo step exists.

The smaller renames follow the base class. `getTitle` becomes `getSavedKey`, and the tutorial dialog check and `TutorialDetailFragment.newInstance(baseSign = ...)` use it. The key stays "液化", so saved tutorial state keeps matching. `setTouchPassThrough(!consumed)` becomes `setEventConsumed(consumed)`. The polarity flips along with the name, so I pass the helper's result directly and must not negate it twice. `getDrawTransform()` becomes `getImageFixContent().getTransform()`. That should be the same matrix the photo layer holds, since `onInitialized` wraps it in the observed `ObservableMatrix`. `hideHintView` becomes `hideHint`.

A test should check several things. The undo, redo and compare states come from flags A, B and D, and change-tracking from C. `isItemApplied` is false on a fresh tool and true after one stroke. `applyItem` with no tool is a no-op. A touch the helper consumes is reported as consumed, and one it does not consume passes through to the view below. Help opens the tutorial under the "液化" key. Undo and redo do nothing while `isBusy()`, and undo with no steps still launches without vibrating.